When a non-AED currency is chosen, the price filter behaves wrongly. The slider shows prices in that currency, but those values go into the filter request unchanged, even though the request expects AED. The range also comes back wrong when it is restored. The request should always carry AED, and the slider should always show the chosen currency.

Right now the view model only converts one way. convertPrice multiplies an AED price by currencyRate and truncates with toInt. Nothing converts back. So the dialog and click listener copy minPrice and maxPrice, which are in the chosen currency, straight into filterRequest. The "filter applied" check compares the thumbs against the raw AED lookup bounds, and the restore paths put the stored request values onto the thumbs unconverted. I'll add the inverse, dividing by currencyRate. I'll use roundToInt rather than truncation, because truncating after a multiply-then-divide round trip can leave a value one unit low. That would change the request for the same visible range.

Every caller needs updating. The lookup bounds go through convertPrice before the comparison. The thumbs go through the inverse when written to the request. Stored values go through convertPrice when restored to the thumbs and labels. A test should check that a round trip at a non-1 rate returns the original AED value. It should also check that thumbs sitting at the converted lookup bounds leave minPrice and maxPrice empty.